On the long-aged stock screen, changing the State filter keeps the previously picked City, and changing the Model filter keeps the previously picked Variant. The list is then requested with a city from another state or a variant from another model, so it comes back wrong or empty. Choosing "ALL" for State also sends an empty state only once; later filter changes and the city lookup send the ALL entry's code. Changing a parent filter should reset its dependent filter, and "ALL" state should consistently mean no state filter.

In the state spinner's onItemSelected, mStateCode is set from stateCode at the picked index and the list is requested. When the name is "ALL", only that one getHoLongAgedList call passes an empty state; mStateCode keeps the ALL entry's code, so presenter.getCity and every later request from other spinners send it. mCityCode is never touched, so a city from the old state rides along in the new request even though the city list is being reloaded. The model spinner has the same shape for variants: selectedVariantCode survives a model change and is sent with the new model before getVariant repopulates the list.

The fix I want is to reset the dependent value at the moment its parent changes, before the request goes out: set mCityCode to "" in the state handler right after the picked code and name are stored, and selectedVariantCode to "" in the model handler right after the picked code and name are stored. For "ALL" state I clear mStateCode itself rather than only passing a literal empty string, so the later requests and getCity all agree. Since mCityCode is already empty by then, both branches of the state handler send an empty city. I also rewrite the surrounding comments so they say the dependent value stays empty until picked again.

Things to check: what getCity does with an empty state code, probably meaning all cities, which needs a look in the presenter or backend. Spinners also fire onItemSelected on initial binding, so a reset at that point should be harmless because nothing was picked yet. A test should pick a city, then change state, and assert the list request carries an empty city; pick "ALL" state and assert getCity and a later model change both send an empty state; pick a variant, change model, and assert the request carries an empty variant.